When a column-ordering policy name is missing or unrecognised, the lookup returns null, and every caller has to work out a fallback on its own. Unknown or absent names should instead resolve to the SOURCE ordering, so that callers always get a usable policy.

Right now findOrderingPolicyFromName returns null when the name is null. It upper-cases the name with Locale.ROOT and compares it to each constant, and it returns null when nothing matches. That pushes null-handling onto every caller, and each caller probably picks its own default. I want the method to return SOURCE when there is no match. The name is then only compared with equalsIgnoreCase, which returns false for a null argument. A null name therefore falls through the loop to SOURCE with no special branch, and the Locale import becomes unnecessary. The @Nullable annotations go away because the result is never null.

Callers that currently check for null, or apply their own fallback, still need a look. Those checks become dead code, and any fallback other than SOURCE would change behaviour. Tests should pin down three things. Mixed-case names such as "id" and "Source" must resolve correctly. A null name must give SOURCE. An unknown name must also give SOURCE.